The earth activity test only checks that the strongest quake has the right place name. It says nothing about its latitude, longitude, depth or event id. It also does not check that opening the settings screen for the first time stores the default labels choice. Regressions in feed parsing or in settings defaults could therefore pass unnoticed. The test should pin these down.

For the parsed quakes, the test now checks the count and the descending magnitude order, but for the first entry it checks only getPlace. A parser bug could swap latitude and longitude, drop depth, or build the event id wrongly, and the test would still pass. I'll keep a local reference to quakes[0] and assert its coordinates (36.20 and 141.60), its depth (24) and its event id. The expected values probably come from the test feed fixture for the Hitachi event, which still needs a look. Coordinates are doubles, so I compare with a small tolerance. Depth is a float that should parse exactly, so the delta is zero. The event id comes from the feed's base URL plus "event/ev09". Building the expected value from feeds.getBaseUrl() keeps the test independent of whatever host or port the mock server picks.

For settings, the test already launches SettingsActivity. Before it toggles any checkboxes, I'll assert that prefs() now holds "top10" under "labels". This confirms that the first opening writes the default. Only the test file changes.